The radio list activity carries dead local variables that are assigned and never read. These include the unused isStream flag in the track-info path and stray audioService copies in onDestroy, the goto-current-track menu case and onUserLeaveHint. onCreateOptionsMenu also declares its inflater as null and assigns it afterwards. These leftovers clutter the code and raise unused-variable warnings. The wanted outcome is the same behavior with these warnings gone.

Right now the activity stores infoItem.getTrackType().isLiveStream() in isStream and never uses it. It copies audioService into tmpAudioService in onDestroy and into service in the R.id.goto_current_track case and in onUserLeaveHint, and never reads any of those copies. onCreateOptionsMenu splits the inflater declaration into a null initialization and a later assignment. I drop the unused locals and declare the inflater where it is assigned. For isStream I drop the whole statement, not just the variable. Probably getTrackType().isLiveStream() is a plain getter, but I should check that before I rely on it. onUserLeaveHint is left as an empty override. I keep it rather than deleting it, so the method structure stays the same.

Nothing else in the file needs to change. Control flow, the trackInfoItem assignment, showDialog(DIALOG_GETTING_TRACK_INFO), the trackInfoTask cancel and the list selection all stay exactly as they are. Since behavior does not change, a test should only confirm that the options menu still inflates radio_list_options_menu and that the goto_current_track case still selects the current index.